The setup code in MyRecipesGridActivity's creation path is harder to read than it needs to be. Before calling a method on the toolbar, the recipe list, the progress bar or the floating button, it first copies the field into a local variable such as currentToolbar, list, progressView or floatButton. Those locals add noise and make a reader look twice to confirm nothing else is happening. The cleanup should read the fields directly while keeping behaviour exactly as it is today. Several other activities have the same pattern and should be tidied the same way, so the codebase reads consistently.

Right now the setup code in MyRecipesGridActivity assigns fields from findViewById casts and then immediately copies them into throwaway locals. The toolbar field goes into currentToolbar twice: once for setSupportActionBar and once for setTitle. The recipe list goes into list for setLayoutManager. The progress bar is held as a plain View called progressView before setVisibility(View.VISIBLE). The floating button is held as floatButton before it gets its ActionClickListener with code 3. None of these locals is assigned anything but its own field or used anywhere else, so each one is only an extra name for the same field. Calling methods on this.toolbar, this.recipeList, this.progressBar and this.buttonFloat directly gives the same behaviour.

Two points need care. First, progressView and floatButton are typed as View, so I have to check that setVisibility and setOnClickListener still resolve to the same methods on LinearProgressIndicator and FloatingActionButton. They should, since both classes inherit these methods from View. Second, the order of calls must not change. setSupportActionBar still runs before getSupportActionBar, and the title is still set on the toolbar before setTitle on the activity. I am leaving the rest alone for this pass: the reuse of the view local for findViewById results, the URL building, and the async and launch calls.

The same cleanup applies elsewhere in the project. In VideosBookmarkedActivity, videoTab is only an alias for the card view. In FavoritesActivity, bottomNavigationView2 is only an alias for the bottom navigation view. In AddMyRecipeActivity, urlimg is only an alias for userImageUri. GridActivity has a redundant cast to GridLayoutManager, and VideoPreviewActivity has a redundant cast to RequestBuilder. Because nothing changes at runtime, there is no new test to write. The check is that the project still compiles, and that opening the screen still shows the toolbar with the back arrow and the my_recipes title, shows the progress bar while recipes load, and still handles a tap on the floating button.